The result mappers for game clips, achievements and games list override the RxJava `Function.apply`, but their parameter is named differently from the interface's, which probably draws an IDE or compiler mismatch warning. The parameter name should match the interface consistently across all three mappers, without changing behaviour.

`GameClipsResultMapper.apply` takes a `Result<GameClipsResponseDTO>` named `result`. It returns `ErrorResponse(ServiceError())` when the result is an error, when `response()` is null, when the status is non-2xx or the body is null, or when the body's `success` flag is false. Otherwise it returns `SuccessResponse` with the body. The logic is fine. The trouble is the parameter name: the RxJava `Function` interface probably names it `t`, and a differing name in an override is the kind of mismatch the tooling flags. I'll rename it to `t` and update every reference. I won't restructure the `when`, and I'll keep the existing comments.

`AchievementsResultMapper` and `GamesListResultMapper` have the same shape, so they get the same rename to keep the mappers uniform. Nothing calls `apply` with a named argument that I know of, but that still needs a quick check. Behaviour doesn't change. Tests should still cover each branch: error, null response, non-2xx status, null body, false `success`, and success.